The distribution jobs tests have two near-identical private helpers for asking whether a list row shows some text. Both scroll the list to the row and then check the screen, but they check in different ways. One matches only when the whole text of a view equals the wanted string. The other matches when any visible text contains the wanted string. This is confusing, and the exact-match check is fragile when a row's text view carries extra words around the task name. I want one helper with one clear meaning: the row is reached and some visible text contains the wanted string. The tests should use it everywhere.

Right now the test class has `holds` and `shows`, and their bodies are the same up to the last line. Both return false if the adapter is null or has no more than `row` items. Both then call `scrollToPosition(row)` and `app.idle()`. `holds` then streams `app.screenText()` and checks whether any entry contains the text. `shows` calls `screenText().contains(text)`, which probably needs an exact match of a whole string in that collection. The task-detail test uses `holds` for "新品分享" and "会员拉新", and uses it again after typing into `input_edit` and after clearing it. `shows` is probably used by other tests in the class, which still needs a look.

I keep the name `shows`, because it reads the way a user would describe the check. I give it the substring behaviour, and I delete `holds`. I could instead keep `holds` and rename its callers, but "shows" describes the intent better. Making the looser match the only one also fixes the fragility, since a row's view often includes the name inside longer text. The risk is the other way round: a looser match can pass on text that only contains the wanted string. Any existing `shows` caller that depended on an exact match needs checking, for example a short string that also appears inside a longer visible label. I update the Javadoc to say "holds this text" so the substring meaning is explicit. I also drop a stray blank line among the imports.

The guard on the item count matters. Most of the callers sit inside `waitUntil`, so returning false before the adapter fills lets the wait retry instead of failing. After the name filter, the test still checks that the item count is 1 before asserting row 0. Because this helper only changes the test, the tests themselves pin it down: the filtered list must show "会员拉新" at row 0, and clearing the input must bring back both rows in order.